Several screens build their list and query requests by calling a method named only `a` on NoHttp requests, so it is unclear which parameter or setting each call touches. The calls should use the library's named request methods, and each request should send exactly the same parameters as today.

In `loadPage`, the request gets "page", "rows" set to "10", "begindate" and "enddate" through `a(...)`. The dates are `selectedMonth` plus "-01" and `selectedMonth` plus "-" plus `maxDayOfMonth`, or empty strings when no month is picked. The page number is the what code. The name `a` hides intent. In another screen the same name also takes a single 30000 value, which is really a connect timeout. So one opaque name stands for different operations, and a reader cannot tell them apart. I am switching to NoHttp's named `add(key, value)` for parameters and, where it applies, `setConnectTimeout`. Keys, values and what codes stay exactly as they are.

The same rename has to happen in every screen that builds requests this way. That includes the ones with branching, like the flag cases in the machine list, so no call is left behind. A test should check that each request still carries the same keys and values. It should cover the empty-month case, where both dates are empty, and a picked month, where the dates are "-01" and "-" plus `maxDayOfMonth`.